The applicant's resume list loses the professional roles each resume names. The network response carries them, but the resumes built for the list drop them. Screens that want to show or filter by role need them on each list item.

Right now ResumeListPaginationFeature maps each MiniResumeNetwork into a MiniResume with id, title, status, dates, photo, similar vacancies count and access. The network model exposes professionalRoles, but the mapping never reads them. MiniResume is gaining a professionalRoles list of ProfessionalRole from the shared dictionaries module, defaulting to empty, so other constructors keep compiling. Here I only fill it in. The network list may be null, so I treat it as empty. Each role's id is nullable too. A role without an id can't be matched to the dictionary, so I skip it with mapNotNull rather than invent an empty id. A missing name becomes an empty string.

Other callers that build MiniResume probably need a look, to see whether they should carry roles as well. A test should pin down three cases: a null roles list gives an empty list, roles without ids are dropped, and valid roles keep their order, with the name empty when it is null.